Each job test class keeps its own copy of the finger helpers. One copy scrolls a view into its scroll view. One waits out a list's delayed item click after a touch. One picks out a shown list row. The copies differ a little: this one scrolls the view near the top, the business tests scroll it to the middle, and some callers forget the wait. I want one shared, consistent way to tap, reveal and pick rows, so every test class behaves the same and stays short.

In DealJobsTest, `tap` walks up the view's parents. At each level that is a ScrollView, it offsets the view's drawing rect into that scroll view and scrolls to 48 pixels above the view. It does not stop after the first scroll view it finds. It then calls `touch`, idles the main looper for the pressed-state duration plus 100 ms so a list's delayed item click can fire, and finally idles. BusinessJobsTest has its own `reveal`, which centres the view in the nearest scroll view, and a `touchItem` with the same wait. AppointmentJobsTest has a private `shownRow` and does the wait in `click`. Because of this drift, a tap lands in a slightly different place depending on which class does it.

I'll move the wait into the end of StandInTest's `touch`, since a row touched without it never gets its click. I'll also lift `reveal` and `shownRow` into the base class as protected statics. `shownRow` should also assert that the row exists, so an off-screen row fails with a clear message instead of a null. `tap` then becomes just touching the revealed view and idling, and the ScrollView, Rect, ViewConfiguration and TimeUnit imports go. The wait now also runs after plain touches, which should only add looper time. BusinessJobsTest's swipe-based row lookup keeps its own name, `swipedRow`, so it does not clash with the inherited `shownRow`. The tests should still show that a tapped list row gets its item click, and that a view inside a scroll view is scrolled to before the touch.